Several screens still cast the results of findViewById explicitly, for example in the share popup of HouseDetailActivity. These casts are redundant with the generic findViewById, add noise and trigger lint/IDE warnings. They should be cleaned up across the project, with behavior unchanged.

In the share popup's setViewOnclickListener callback, HouseDetailActivity looks up tv_btn_friend, tv_btn_friend_circle, tv_cancel and wrap on view12. Each lookup is cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except generate redundant-cast warnings. I plan to drop them and keep the declared types, so the compiler still infers the same views. Nothing at runtime changes. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere. In MyProjectActivity there is a (View) cast on search_plate. In FollowUpActivity there are two RadioButton casts on findViewById(checkedId) and on the checked radio button id. I should probably also search the rest of the project for similar casts. This is a pure source cleanup, so no new test is needed. A build with no redundant-cast warnings, plus a quick check that the share popup buttons and dismissal still work, is enough.